Several Compose UI test classes each open with the same three-step setup. They reflectively null out the `RecordStore` singleton's private `instance` field, fetch the test `Application`, and build a `WarungViewModel` through `ViewModelProvider` with a throwaway `ViewModelStore`. That copy-paste is brittle: every test depends on a private field name. Tests should get a fresh, isolated view model from one shared place.

Today each `@Before` method in these screen tests (stock opname, supplier debt, kasir sale, manual input, pelanggan, riwayat and others) resets `RecordStore` by reflecting on its `instance` field and setting it to null. It then constructs a `WarungViewModel` with `ViewModelProvider.AndroidViewModelFactory` over the application context. Some classes fetch the `Application` inline and others use an `app` property. The reset exists so records from one test never leak into the next. Because it is duplicated, a rename of the field or a change to how the view model is built means touching every file, and it is easy for one copy to drift.

I'll move this into a single helper, `newViewModel()` in the `com.elnolor.warungpos.ui` test package. It performs the store reset and the provider construction, and every `@Before` just assigns `vm = newViewModel()`. I'm keeping it a plain function rather than a JUnit rule or base class, because the setup methods differ after that line (seeding stock, navigating, recording kasbon), and a function composes with all of them. The now-unused imports (`ViewModelProvider`, `ViewModelStore`, `RecordStore`, and `Application` where it was local) go away. `ApplicationProvider` stays wherever a test still uses the context for other things, such as FileProvider roots. The helper must still reset the store before creating the view model, or seeded data from earlier tests would bleed through. The existing tests are what pin this down: they should pass unchanged, with counts and totals matching freshly seeded state.